The reward video "cached" step implements a callback interface with an unclear name and an unclear method name. The surrounding ad-loading code is moving to plain RxJava types. This step should be a standard RxJava consumer so it stays readable and keeps plugging into the chain.

Today RewardVideoCachedConsumer implements d.a.r0.g_2<AdInfo>, and its one method is f(AdInfo). When the listener is non-null, it calls onRewardVideoCached with a new RewardVideoCachedAdImpl built from itself and the ad. SellaNoNativeImpl's chains now use io.reactivex Observable, Function, Disposable and CompositeDisposable. InterstitialLoadConsumer is also moving to io.reactivex.functions.Consumer. So this class has to match, or it probably can't be passed to the reworked subscribe calls. I could wrap it in an adapter at the call site instead. But that keeps the unclear type alive and gives the interstitial and reward paths different styles, so I'm changing the interface directly.

The change is to implement Consumer<AdInfo> and rename f to accept, keeping the throws Exception clause. The body stays as it is, so a null listener still drops the ad quietly. Any other code that calls f by name needs a look. A test should check that accept calls onRewardVideoCached exactly once with a wrapped ad, and that it does nothing when the listener is null.